Tapping a found card reader in the swipe screen's device list should slide the swipe line so it stops exactly one row's height, plus 1 dp, above the bottom of the screen. Right now the travel distance does not come from the row that was tapped, so the line can stop in the wrong place.

In the item-click handler, the distance for the swiperLine animation is the screen size minus the line's Y position, minus a row height, minus 1 dp. The row height comes from swipeItem, not from the view the list hands to the click callback. Whatever swipeItem refers to, it is not the row the user tapped. If its height is unset, or differs from the real list row, the 1000 ms animation passed to ViewAnimator overshoots or undershoots. The handler already gets the tapped row as view, so I measure that directly instead of keeping swipeItem in sync. The screenWidth variable and its comment are left as they are.

One edge case follows. The click must now carry a real row. The existing pay test calls performItemClick with a null view, so it has to pass the list's first child instead. The test should record the line's screen Y before the click. After the click settles, it should assert that the line's translationY equals screen height minus that Y minus the row height minus 1, within half a pixel.